The chat client cannot report analytics for its newer features. Telemetry exists for blocking contacts, presence, sign-up, switching meetings and viewing meeting chat, but there is no way to record when someone sets a custom reminder on a message, finishes a reminder, opens shared content in a chat or group, or acts on a whiteboard preview. Product needs these usage events to be logged like the existing ones.

The tracking class is a thin set of static wrappers. Each public eventTrack method forwards straight to a private static native Impl method, and the native layer does the actual logging. Nothing else happens in Java: no validation and no state. The reminder work elsewhere adds the reminder callbacks, the renamed limits on the reminder source (getReminderNoteMaxLength, getReminderCountLimit) and the whiteboard and file fields. That work needs matching events: a custom remind-me with the notification code, session, server time, old and new timeout, and note length; a reminder marked done with its timeout; opening content, split by group versus one-to-one; and a whiteboard preview with a location and an action.

I will follow the existing pattern exactly. I add one native declaration and one public pass-through per event and keep the argument order identical so callers and the native side agree. I am not adding Java-side enums or checks for location and action codes. The existing methods pass raw values, and the meaning of those codes belongs to the native side. The native symbols have to exist in the library, or the first call fails at link time. That needs a check. A useful test is that each wrapper forwards its arguments unchanged, especially the long serverTime among the ints in the remind-me call.